The chapter editor's open, version-check and edit listeners store the server reply in a shared global called `responseJson`. That generic name hides what the field really holds: the article just fetched for the chapter editor. It is easy to confuse with other stored responses. The field should be named for the article it carries, and every reader and writer should agree on that name.

Today `OpenEditorResponseListener` writes the parsed reply to `adapter.globalValue.responseJson` only when `json.get("status").toString()` equals "200". It then logs its `length()` and `toString()` from that same field. The class comment says the same thing. `VersionResponseListener` and `EditResponseListener` write the same global. The name describes where the value came from, not what it is. The chapter editor fragment that consumes it wants "the article from ShowArticle", so I'm renaming the field to `articleJson`.

I'm doing a plain rename rather than adding a second field alongside the old one. Two fields would mean two copies that could drift apart. Behaviour stays identical: same status check, same log tags and text, same object stored. The field declaration in `MyGlobalValue` has to change, along with every other reader and writer of it, which I still need to search the project for. The editor fragment is one of those readers. Any leftover reference fails compilation, which is the main check. A quick run-through of opening a chapter should confirm the editor still loads the article content.